The Me screen's account tab test only exercises picking a portrait from the album. Taking a new portrait with the camera is untested. A regression there, such as the camera writing its photo to a place the app never reads or the upload never happening, would go unnoticed. I want the test to also cover the camera path. After the user chooses the camera option in the portrait dialog and a photo comes back, that photo's bytes should be uploaded and served as the athlete's new picture, replacing the album one.

Today the account tab test signs in, opens the portrait dialog, picks an image from the album by feeding a result back to MainActivity, and waits until tokenCache holds a picture path. It then fetches that path from Net.URL_BASE with a one-off OkHttpClient call and compares the bytes to the picked file. The camera path is never touched. Since I need the same fetch a second time, I'll move it into a small private helper, served(), on the test class instead of duplicating the inline call.

For the camera case I click ivPortrait again and grab the latest PortraitDialog from ShadowDialog. I click its camera entry and then assert that the next started activity for result uses MediaStore.ACTION_IMAGE_CAPTURE. The camera app writes to the file the dialog hands it, not into the result Intent. So before delivering RESULT_OK with null data, I write known bytes to the file named by PortraitDialog.PORTRAIT_FILE_NAME under main.externalCacheDir. That directory and that public constant are my assumption about where the dialog points the camera. I still need to check that the dialog really builds its output location from them. The null data also checks that the result handler doesn't depend on an Intent payload.

The tricky part is waiting. tokenCache already holds the album picture, so waiting for a non-empty value would pass at once. I remember the current value and wait until it differs. Then I assert that the served bytes equal the camera bytes. That pins down both the upload and that the new picture replaced the old one. The existing sign-out steps stay after this block unchanged.